The export services (HTML/FreeMarker, Excel via FreeMarker and JXLS, Word, PDF) each repeat the same configuration keys and template variable names as bare string literals, such as "export.resource.path", "data", "reourcePath" and the PDF watermark keys. A typo in one copy silently breaks one exporter. These names should be defined once and shared so they stay consistent.

Right now HtmlGenerator puts the entity under "data" and the resolved absolute resource directory under "reourcePath" before processing the template. It reads the directory from "export.resource.path" with a default of "export". The JXLS, FreeMarker-Excel, Word and PDF services repeat that property name. PdfExportServiceImpl also hard-codes "export.pdf.mark", "export.mark.text", "export.mark.image" and "export.mark.size". I'll move these into one shared Constants class in the export package and reference them from every service. Renaming the property or the variables is not an option, because existing configuration files and .ftl/.xls templates depend on them.

The constant values have to match the current strings exactly. That includes the misspelled "reourcePath", since templates probably use it; I need to grep the templates before touching its value. The constant for "export.mark.size" gets a font-size name, but its value must stay the mark-size key. I'm leaving "params" as a literal for now. A test should render a template through HtmlGenerator and run a watermarked PDF export, confirming that the data, the resource path and the watermark settings still resolve.